When the photo behind a pinned analog clock widget has been deleted and all widgets are refreshed, the clock the user is still editing must not change. Today nothing checks this, so the edit flow could quietly pick up a plain-colour background it never chose.

Tapping a pinned widget opens the edit flow, and the clock being edited lives in App.itemWidget. The UPDATE_ALL_WIDGET broadcast re-renders every stored widget. When a stored clock's background file is gone, the update path probably falls back to a colour background, perhaps by setting is_background_color. If that fallback reaches App.itemWidget instead of only the stored widget's own data, the staged clock is corrupted without anyone noticing. I want a regression test around this path rather than a code change; whether the code needs fixing is something the test will tell me.

The test builds each clock with a factory lambda, so the pinned clock and the staged clock are separate objects with equal values. That way a pass cannot come from sharing one instance. It pins a clock with a real bg.png, deletes the file, stages a fresh clock, sends the broadcast and runs Host.idle(1). It then asserts that the staged analog_clock's is_background_color is still false. NATIVE graphics mode is needed so the bitmap is really decoded at pin time.